The Google sign-in failure paths read the raw, mutable `AppContextProvider.isFirstLaunch` field directly whenever they tag the `sn_1_signin_fail` analytics event with `is_first`. We want these callers to go through a read-only accessor on `AppContextProvider`, so the failure reporting cannot accidentally write the flag. The reported "yes"/"no" value must stay exactly as it is today.

Today each early-return branch in `signInWithGoogle` builds a `Bundle`, puts `is_first` from `AppContextProvider.isFirstLaunch`, adds an `error_code`, and logs `sn_1_signin_fail`. This happens for a non-`CustomCredential` credential, an unexpected credential type, and a region block when either the billing or context country code is "IN". `isFirstLaunch` is a public `@JvmStatic var`, so any of these callers could assign to it. `googleLoginCoroutine` does the same read in its non-cancellation catch branch. I'm giving `AppContextProvider` a get-only `isFirst` property that simply returns `isFirstLaunch`, and switching the analytics reads over to it. I'm not making `isFirstLaunch` private, because the code that sets it, and probably Java callers using the `@JvmStatic` accessor, still need write access. Whoever owns that write can be checked separately.

In the same pass I'm adding a `context()` function and moving readers such as `ParseLocalServiceListContinuation` and `UserManager` onto it. `UserManager` also switches from `AppPrefs.prefs` to `AppPrefs.getPrefs()`, so I need to confirm that accessor exists with the same return type, since the `is MMKV` check depends on it. Behaviour should not change: the bundle keys, the error messages and the event name all stay the same. A test should drive each failure branch with `isFirstLaunch` set true and then false, and assert that `is_first` comes out as "yes" and "no" respectively.